When a picked background image cannot be used in the theme designer, the theme still ends up pointing at it. This happens when copying the image fails or the file cannot be decoded. The palette colours and the designer preview are not updated, so the saved URI no longer matches what the user sees, and the theme may reference a missing or broken image. If the image copy fails partway, its streams are also left open. A failed pick should leave the current background untouched and release any files it opened.

In the handler that applies a chosen background, I call `theme.setBackgroundImageUri(path)` first. Only after that do I decode the bitmap, either from a `BackgroundTexture` name or from the file, then run `applyPalette` and `refreshDesigner`. Any exception in the decode skips the palette and the refresh, but the URI has already been written. The path can also be null when `copyImageToFile` fails, and null gets stored as the background too. The existing comment even describes this: the theme keeps the new URI while the colour and refresh are skipped.

The fix is an ordering one. I move `setBackgroundImageUri(path)` to after `applyPalette(theme, bitmap)` and just before `refreshDesigner`. The URI is then committed only once the bitmap exists and the palette has been applied. I could check for a null path up front instead, but that misses the undecodable-file case. Moving the assignment covers both, because a null path or a bad file fails before the URI line runs. I'll replace the old comment with one that states the new guarantee.

In `copyImageToFile`, the `InputStream` and `FileOutputStream` are locals inside the try. They are closed only on the happy path, and an exception or the caught `OutOfMemoryError` leaves them open. I'll hoist both to null-initialised variables before the try and close them in a finally, skipping whichever is null and logging any `IOException`. Closing the output stream a second time after the normal `close()` does nothing, so the existing close can stay. I should check whether the bounds pass reopens the stream into the same variable, since only the last reference gets closed.

Tests should pin down three things. A null path leaves the previous background URI unchanged, and so does an undecodable file. A valid image sets the URI and refreshes the designer.